Ignoring a UV-overlap pop-up ends the search too early, so the last model's overlap check is skipped. Recreating the texture-size FBOs after a size change also keeps the old reduction levels instead of starting fresh. Both should behave correctly.

The overlap search tracks its position in currentOverlapModelIndex. When a pop-up is open, that index already points one past the model that overlapped. overlapIgnored stops the search once the index is at least models.size()-1, which leaves the last model unchecked. The fix is to stop only when the index reaches models.size(), so every model is visited. A test should load a scene with overlaps in the last objects. Each pop-up should name the model at currentOverlapModelIndex - 1, and the scene should be restored only after the final Ignore.

createFBOs is meant to be called again after TEXTURE_SIZE changes. It probably appends reduction levels to levelFBO, so a second call leaves stale entries from the old size. I'll clear the list at the top of the method rather than making callers reset it. A test should check that the last level is 2 pixels wide. Whether the old buffers also need disposing still needs a look.